The sign-in classes still refer to opaque types such as s2.a_2, w2.a_2 and t2.j_2, so it is hard to tell what is parcelled or returned. They should use the real Play Services types for connection results, safe-parcel base classes and results, so the code is readable and matches the library API.

In SignInCallbacksStub, transaction code 3 reads two values from the incoming Parcel, and the first is declared as s2.a_2 and read with s2.a_2.CREATOR. AccountAccessResponse and its creator, whose field 2 is the connection result, are moving to ConnectionResult. This stub has to follow so the types agree across the package. I'm making it a straight swap to ConnectionResult and ConnectionResult.CREATOR with the matching import.

Nothing else changes here. The read order stays connection result then SignInResult, and the switch is untouched, so the wire format is the same. I'll still check that ConnectionResult.CREATOR really reads what s2.a_2.CREATOR read, since any mismatch would shift the SignInResult read that follows. It's probably the same class behind the unclear name. A useful test sends a transaction-3 parcel holding a ConnectionResult and a SignInResult through the stub and checks that both are read cleanly. It should also round-trip AccountAccessResponse to confirm field 2 survives.